When the come/go book domain copies mapped properties, keys near the end of the property map can be treated as having a getter when they do not. This happens because a flag set by an earlier key carries over to later keys. That can produce wrong or failed property values. Each key should be judged only on whether its own getter exists.

In two places in ServiceComeGoBookDomain, a boolean isExistGetterMethod is declared once before the loop over the keys of comeGoPropertyMap. Inside the loop, each key's value is looked up, and the flag is probably set to true when a matching getter is found. Nothing resets it between iterations. So once any key finds a getter, every later key in that loop sees the flag as true, even when no getter exists for that key. The code after the lookup probably branches on the flag, so stale state leads to wrong handling for those keys.

The smallest fix is to set isExistGetterMethod back to false at the top of each iteration, in both loops. Moving the declaration inside the loop would also work. It would need a check of whether the flag is read after the loop or in a catch block, and resetting avoids that question. A test should build a map where a key with a getter comes before a key without one, and confirm the second key is handled as missing.